The device control code is harder to read than it needs to be. The parameter naming the target device in the instance factory and the state lookup is called `sndbox`, which hides that it is compared against the device id. The power and cancel-upgrade methods, the upgrade result check and the port formatting use one-off local variables that add nothing. One error log uses a hard-coded tag while the rest of that class logs under its TAG constant. I want this tidied so the intent is clear, with no change to what gets sent or returned.

Today `getInstance(String sndbox)` stores the result of `getCurrentSoundBoxState(sndbox)` in the static `curState`. That lookup returns null when the id is null or `DeviceInfoListener.getDeviceList()` is null. Otherwise it walks the whole list and keeps the last entry whose `getDeviceid()` equals the argument. The argument is only ever compared with a device id, so `sndbox` is a misleading name. I am renaming it to `deviceId` in both methods. Both are static and the parameter name is not part of any caller's contract, so this stays local to the file.

The four power methods each set a local `powerValue` to "off", "on", "sleep" or "reboot". They pass it straight to `CloseVoiceBoxCommand` and then call `sendCommand` with DATA_FLAG_16, 17, 18 or 31. The cancel-upgrade method does the same with `cancelValue` = "cancel", `CancelUpgradeCommand` and DATA_FLAG_30. None of these locals is used again, so I am passing the literals directly. The comment about the shared command type still reads correctly, because it talks about the string, not the variable.

In the cancel-upgrade result check, `su` only holds `retStr[1].trim()` for one comparison, so I am folding it into `"Success".equals(...)`. Content without a colon still throws on `retStr[1]` inside the try, and the catch still yields false, as the existing comment says. I am not reworking that parsing. The task asks for no behaviour change, and the comment already documents the colon case.

In the abstract base class, `sendCommand` builds `ipAddress` from `getIpaddr()`, a colon and `Integer.valueOf(port)` held in an int `por`. Inlining the `Integer.valueOf` call into the concatenation gives the same text. A numeric port with leading zeros is still normalised, and a non-numeric port still throws NumberFormatException past the IOException handler, as the comment there notes. The IOException log currently uses the literal "cloudbox_devicecontrol" while the other logs use TAG. I am switching it to TAG. I still need to check what TAG holds. If it differs from that literal, the tag on this one error line changes, and anything filtering logcat by the old tag would need updating.

I considered going further. I could give the power methods a shared helper, since they differ only by string and flag. I could also fix the "playSingleDingyue start......" println, which is reused in methods it does not describe. Both are real improvements, but each changes structure or output beyond a readability pass. I am keeping this change to renames and inlining so it can be reviewed as obviously behaviour-neutral.

Since nothing should change, tests should pin current behaviour so the refactor is checked against it. With a null id or a null device list, every method should return its failure value without sending. With a valid id, each power method should build its command with exactly "off", "on", "sleep" or "reboot" and send it with the matching flag. Cancel-upgrade should return true only for a 200 response whose text between the first and second colon trims to "Success", and false for content without a colon. `sendCommand` should build "ip:port" with the port parsed as an integer.